The stock job tests check that the inbound and outbound lists load and open a detail. They do not check what else is on those list screens. A list that showed a second 筛选, or a leftover 取消 / 确定 bar from the purchase-order chooser, would still pass. Likewise, in the create-inbound job the chooser is only used to pick an order. Nobody checks that it is the 选择采购订单 screen or that its own order-number filter narrows the list. These screens should be pinned down the way a user sees them, so a regression in either shows up.

Today job 49 and job 51 open the inbound and outbound lists from the stock home and wait for known order numbers such as RK202503070001 and CK202503100001. Then they tap a row and move on to the detail. Nothing asserts what controls the list itself carries. Inside `above<PurchaseOrderChooseListActivity>` in the create job, the test calls `chooseOrder(it, twoSkus)` directly. So the chooser's title and its filter go untested, even though they are the first things a user meets there.

For the lists I want a small private helper, used in both jobs, that asserts the screen has exactly one 筛选 and no 取消 or 确定. `allTexts` already gives me every match. Checking `size == 1` catches a duplicated filter button, which a plain `findText` would miss. Checking that 取消 and 确定 are empty catches a chooser's confirm bar leaking onto a list that has no use for it. Putting it in a helper keeps the two jobs saying the same thing rather than repeating two assertions.

For the chooser I want to exercise it as a user would. I wait until `po` is listed and confirm `screenTexts` contains 选择采购订单. Then I tap its own 筛选 with `tapTop` and wait for a field hinted 请填写订单号. I fill it with `twoSkus`, tap 确定, and wait until `po` disappears, which proves the filter really narrowed the list. Only then do I call `chooseOrder`. `fieldWithHint` lives in the srm helpers, so it needs an import here. I wrap its lookup in `waitUntil` because the filter popup may not be laid out on the first frame.

One edge case is that `po` must not match the order-number filter for `twoSkus`. Otherwise the disappearance wait never succeeds. I probably need to double-check that against the fixture data. Another is that `tapTop` presumably targets the topmost window. That matters because 确定 inside the filter popup must not be confused with any underlying bar. What the tests should pin down is the count of 筛选 on each list, the absence of chooser buttons there, the chooser's title, and that filtering removes the non-matching order before selection.